The starlight stage progress bar has drifted out of step with its sibling stage bars and no longer compiles. It refers to binding views that the shared stage layout does not expose under those names. It depends on a standalone theme helper for the default level-name color. It also assigns title and max as if they were properties. It should build again and match the other stage bars, so that a reset shows the same default level color everywhere.

Right now onInit sets the stage drawables through binding.backgroundImage, progressImage, stageImage and titleContainer. resetProgress passes ThemeColors.getDefaultNameColor() as the name color, and setCoolStageItem assigns title and max directly. The sing-score stage bar already uses ivStageBg, ivStageProgress and layoutStageTitle and is being moved to progressStatic, and it now takes its default color from ActivityViewExtensions.getLevelNameColor(0). So the shared binding probably only offers those names. Because this bar already imports ActivityViewExtensions for getMaxValue, getLevel and getRankName, I'll take the color from getLevelNameColor(0) here as well and drop the theme.ThemeColors import. Keeping a separate theme lookup would be an odd one out, and it could disagree with the level-0 color that setCoolStageItem uses for real levels.

For title and max, the sibling already calls setTitle(...), and the base class probably exposes these as setter methods rather than Kotlin properties, so I'll call setTitle and setMax. The surrounding logic stays as it is: resetProgress still sets lastLevel to 0 so the next nonzero level swaps the stage image, and setCoolStageItem still calls updateProgress(item.currentScore, true). A test should check two things. After resetProgress the stage image is R.drawable.l with the level-0 name color. The first item with a nonzero level after a reset does update the image again. I still need to confirm that getLevelNameColor(0) really returns the intended default.